The dynamic-detail screen's comment code uses confusing local names. The comparator that orders each reply thread by commentId names its parameters after a thumbs-up bean, and in the view that renders a reply, the comment being replied to is held in a variable called commentDS1. That name reads like a copy of the current comment, and it sits right next to commentDS. Please rename these so the code says what each value is. The aim is to make the reply-rendering logic easier to read and safer to change, with no change in behaviour.

Right now the comparator used to sort newWrapLevelList has parameters named userCircleThumbInfosBean and t1. Those names look left over from some other comparator about thumb-up info, but the objects are CommentDS instances compared by commentId. Later in the file, when a comment has a prevUserId, the code looks up the CommentDS whose commentId equals that prevUserId and stores it as commentDS1. It then uses that record for three things. It compares its userId with FanMiCache.getAccount() to show "我". It queries FriendDS, AttentionDS, FansDS and StrangerDS by its userId to pick a display name. It scans commentDSListList for a matching commentId to work out the floor number.

Nothing is functionally broken here. The problem is readability: commentDS and commentDS1 sit side by side and are easy to mix up, and the real meaning of the second one is "the comment being replied to". I'll rename it to repliedCommentDS and give the comparator lhs and rhs, the usual names for a two-argument compare. I'm choosing a rename over deeper restructuring, such as pulling out a helper for the four DataSupport lookups. A rename keeps the change mechanical and easy to review. Any refactor can come later, on top of clearer names.

Every use of commentDS1 in this block has to change: the account comparison, the four where-clauses, and the commentId comparison inside the nested loop over commentDSListList. I need to make sure no other use exists in the same scope. I also need to make sure repliedCommentDS doesn't shadow or clash with another local or field. Since commentDS1 will no longer be declared, the compiler will flag any use I miss. The comparator still computes lhs.commentId - rhs.commentId, so the ordering stays identical. Whatever overflow or unboxing behaviour that subtraction has, it keeps unchanged. The same goes for the get(0) on the DataSupport query, which still assumes the replied-to comment exists locally. That is out of scope for a rename.

There is no new behaviour to test. The thing worth confirming is that nothing shifted. Replies within a thread should still sort in ascending commentId order. A reply to one of the user's own comments should still show "我". The remark name or nickname for friends, followed users, fans and strangers should resolve as before. The floor number should still equal the replied comment's index within its thread plus one. A manual pass over a thread with nested replies, checked against the current build, should be enough.